In the Facebook friends list, friends without an alias are treated as equal to every other friend when sorting. They end up scattered among the named ones, and the comparison is inconsistent. Friends with a name should sort alphabetically, ignoring case, and friends with an empty alias should come after them.

The comparator in FacebookFriendsActivity compares aliases with compareToIgnoreCase only when both are non-empty. Otherwise it returns responseCode unchanged, which is probably its initial zero. So an empty alias counts as equal to both "Alice" and "Zoe", even though "Alice" is less than "Zoe". That breaks transitivity. Collections.sort relies on a consistent ordering, so the result depends on where the empty entries happen to start, and the sort may even reject the comparator as violating its contract. The existing comment says stability keeps the order, but that only holds when the ordering is consistent.

I'll keep the case-insensitive compare for two non-empty aliases. For the remaining cases I'll use Boolean.compare on the two TextUtils.isEmpty results. Since false sorts before true, named entries come first. Two empty aliases still compare as zero, so a stable sort keeps their original relative order. I could substitute "" and compare the strings instead, but that would push the unnamed friends to the top of the list. TextUtils.isEmpty also covers null aliases. A test should use a mixed list with differently cased names and nulls or empties in between. It should check that the names come out alphabetically ignoring case, followed by the empty ones in their input order.